Media-type checks such as "is this a GIF" are split between two utility classes, and the image preview screen still uses the older one. All callers should rely on the single helper the rest of the app already uses, FileIconResolver. GIF previews must keep working: they download first and then animate from the local file.

Right now ImagePreviewFragment calls MediaTypeUtils.isGifFile in two places. The first is the branch that chooses how to show the preview. It runs before the canBePreviewed check, so a GIF always takes showThumbnailOrDownload. The second is onPreviewLoaded, which picks PreviewImageLoader.loadGif or loadImage for a downloaded file. I want both calls to go through FileIconResolver.isGifFile instead. That class already decides file icons elsewhere, so the question "what kind of file is this" gets answered in one place.

Before I swap the calls, I need to check that FileIconResolver.isGifFile matches the old behaviour. It must accept the empty string, since the first call passes an empty name when previewFile has no name. Extension case handling also needs a look. The other callers move in the same step, namely FileTransferInfo and FileTransferPreviewActivity, so that MediaTypeUtils can probably be deleted afterwards.

A test should check three things. A ".gif" name, including uppercase, takes the download route even when the file can be previewed. A downloaded GIF loads through loadGif, while other images load through loadImage.